The staking screen no longer builds against the current shared UI and navigation APIs. The theme, the staking navigation graph, the analytics tracker and the navigator have all been renamed or reshaped. The screen needs to compile and keep working as it does now: themed by night mode, navigable with back handling, opening web views, and logging a screen view on every resume.

Right now StakingActivity sets its theme by passing a themeType derived from BiometricHelper.isNightMode. It then calls navGraph as an extension on navController with navigateBack, analytics, openWebView and service. After that it composes StakingNavHost on its own with the same controller and service. In onResume it calls analytics.logEvent with params. openWebView calls navigator.startActivityForClass with type, factoryOwner and onIntentPrepared. All of these call sites now disagree with the APIs they depend on. AppTheme.ProvideAppTheme wants colors built by ThemeProvider.create. navGraph is a plain composable taking navHostController, onBackPressed, analytics, navigateWebView and stakingSharedViewModel. The tracker is analyticsTracker, with trackTimedEvent(eventName, metadata). The navigator takes activity, kc and callback.

I'm dropping the separate StakingNavHost call rather than keeping it. The graph file imports StakingNavHost itself and builds StakingAssetHost, so hosting probably happens inside navGraph now. Composing both would likely duplicate the host. That still needs a look. The rename from analytics to analyticsTracker means the injected field's declaration must change as well. The encoded string keys, the putExtra payload and the navController assignment that onBackPressed relies on all stay as they are. A test should check that resume still emits SCREEN_VIEW with the same metadata and that back navigation still works. It should also check that opening a web view still starts WebViewActivityFactory with the same extras.